The response callback interface is imported from several different packages: net, app.callback and app.network. Its single method is called onResult. This makes the callbacks hard to find and inconsistent. We want one shared ResponseCallback in the callback package, with the method named onResponse. Every implementer, including EditUserInfoActivity, should compile against it.

EditUserInfoActivity imports net.ResponseCallback. It implements the callback itself and overrides onResult(int, String, Boolean). Its override handles method 1015 by calling c0 and then checking result. It also creates two anonymous ResponseCallback instances: one for the 1015 submit, which shows "提交成功!", and one for the upload, which shows "上传成功!". Other classes import the same-named interface from app.callback or app.network, so the project has several copies of one contract. The interface is moving to callback.ResponseCallback, and its method becomes onResponse with the same three parameters.

I considered keeping onResult as a deprecated default that forwards to onResponse. I'm choosing a clean rename instead, because every implementer is being updated anyway. Here that means changing the import and renaming all three overrides. The bodies stay exactly as they are. Any override I miss would lose its @Override target and fail to compile, which makes gaps easy to catch.

Callers that invoke the callback by name also have to switch to onResponse. The bookmark code in BookReadWebViewActivity is one example. Whoever triggers the callback with 1015 probably needs a look too. A test should confirm that a 1015 success still gives the same submit message and behaviour as before the rename.